The test screen helper can only tap the check button in a way that probably waits for the game to settle. A new test must press it and return at once, then close the screen while the turn is passing to the computer, to show the closed game stops.

Today tapReady computes the check button's centre: the screen width minus 3 minus half of readyButtonSize across, and spaceUnderAd plus half of readyButtonSize down. It hands that point to tap, which probably waits on the render thread afterwards. That wait is the problem. After a swap of nothing, GameControl sleeps in waitForAnimation before the turn passes to Robot, and the test has to close the screen inside that window. If the helper waits for the game to go quiet, the chance to close is gone. So I want a press that only dispatches the down and up events to view() and returns, leaving the render thread to handle them.

Rather than copy the coordinates, I build the down/up MotionEvent pair in one private place. tapReady then passes that pair to touch, and the new non-waiting press dispatches the same pair itself, so both always hit the same spot. The test should pin down that after closing, the worker thread ends. It should also show the phase is still SWAP, currentPlayer is still 0, and the computer's hand is unchanged. This relies on waitForAnimation keeping the interrupt set so the phase change is dropped.